The app start test counts rows on the home tab's recommend list by asking the list's adapter for its item count. That adapter wraps the real one and adds extra items of its own, so the count is probably off. The test should count only the actual server sections.

Right now homeRows takes the RecyclerView gv_game and returns its adapter's getItemCount, or 0 when the list or its adapter is null. The doc comment says this should be one row per section the server sends. The adapter set on gv_game appears to be a wrapper from cn.finalteam.loadingviewfinal, the class a_2, and it exposes getInnerAdapter. A wrapper like that probably adds header or footer items, such as a load-more view, on top of the wrapped adapter. So the raw count includes rows the server never sent.

I am casting to a_2 and reading getInnerAdapter().getItemCount(). The null guards stay in place, so the method still returns 0 before the adapter is attached. The cast assumes gv_game always gets the wrapper. If it ever got a plain adapter, the test would fail with a cast error, which is a loud failure and acceptable in a test. The assertions that call homeRows then pin down the exact section count.